In BackAnim, the field that holds the listener to notify when the back animation ends has a vague name, obj. That makes setBack and the end-of-animation notification harder to read. The field should say what it holds, and the animation behaviour should stay exactly the same.

BackAnim keeps the IAnimationEndListener passed to setBack in a private field named obj. When the running animation finishes, the code clears anim, checks obj for null and calls OnEndAnimation on it. The name hides the field's purpose. The parameter sender has a similar problem, but it is local to setBack and the field is what readers meet in the update path.

I am renaming the field to endListener and touching only its three uses: the declaration, the null-checked notification and the assignment in setBack. I considered also renaming the parameter or the interface method, but that widens the change. Because the field is private, no other class can depend on it. The null check stays, so passing null to setBack still means no callback. Nothing should change at runtime. Existing behaviour to pin down is that the listener fires exactly once, when anim drops from true to false, and never fires when the listener is null.